In InterceptEventFrameLayout, the scroll view can stay disabled after a gesture. It is only re-enabled on ACTION_UP, and only while the intercept branch is active. A cancelled gesture, or one whose end arrives outside that branch, leaves scrolling broken. Scrolling should come back whenever a gesture ends.

Right now, inside the branch that handles an intercepted gesture, every event except ACTION_UP disables scrollView, and only ACTION_UP turns it back on. The system can end a gesture with ACTION_CANCEL instead, for example when a parent steals the touch. In that case the last thing the view saw was a disable, so it stays stuck. It is also possible for the gesture's final event to land where the outer condition no longer holds. Then nothing restores scrollView at all. The outer condition is above this hunk, so I need to confirm exactly what it tests.

I'll treat ACTION_CANCEL the same as ACTION_UP in the existing branch. I'll also add a fallback that re-enables scrollView on either terminal action when that branch is skipped. Moving the enable above the condition would change the ordering, so I'd rather keep the existing structure and only cover the missing cases. Children still receive every event as before.

Tests should check that scrollView is enabled after a cancel mid-gesture. They should also check that it is enabled after an up or cancel that arrives when the intercept condition is false. Finally, they should confirm that move events in the intercept path still disable it.